The small class-file rewriting tool, which copies a jar or zip and applies from=to string replacements to the UTF-8 constant pool entries of each .class file, is hard to read. Its locals and parameters use terse names like a, bo, n and ft, so a maintainer has to work out what each one holds before touching the logic. I want the names to say plainly what they are: the command-line arguments, the output buffer, the constant pool count, the from/to pair. Behaviour, output bytes and the command-line contract must stay exactly as they are.

Right now main opens the input archive named by the first argument and the output archive named by the second. For each entry it writes the bytes back out, and for names ending in ".class" it first passes them through rewrite. rewrite copies the two leading ints and the pool count. It then walks pool indices from 1 up to but not including the count. For tag 1 entries it decodes the bytes as ISO-8859-1 and applies each argument from index 2 onward, split on "=", as a plain replace. The remaining tags are handled further down in code I'm leaving alone, and the tail of the class is copied with readAllBytes.

The difficulty is naming, not logic. The parameter a appears in both methods and means the full argument array, which isn't obvious when rewrite reads a[k] starting at 2. So I'll rename it to args in both places. bo becomes buffer, n becomes poolCount and ft becomes fromTo. I'll keep e, b, s, in and out: they're short but clear in context, and renaming every local would just add churn. I'm deliberately not restructuring anything. Parsing the from=to pairs once in main, instead of re-splitting them for every UTF-8 entry, would be tidier, but that's a behaviour-adjacent change and doesn't belong in a pure readability pass.

Since this is only renaming, there's nothing else in the tool to update. The tests changing alongside are likewise cosmetic cleanups of their own. A useful check is that rewriting a sample jar with a few replacement pairs gives byte-identical output before and after the rename. That should include a class whose pool count is 1, so the loop body never runs, and an argument list of length 2, so no replacements are applied.